The achievement enum in app.scoring is still called Achievement2. The numeric suffix tells nobody anything, and it reads as if an older Achievement type still exists next to it. We want the type to have a plain, short name, Achiev, to match the related classes around it such as AchievManager and AchievRecord. Every caller and test should use that name. Achievement behaviour, progress values and stored records should stay exactly as they are.

AchievManager takes Achievement2 in formatProgress, buildUnlockMessage, getRecord, getOrCreateRecord, applyProgress and addProgress, uses Achievement2.MusFan in checkMusFan, and sizes its record map from Achievement2.values().length. The tests use it too. The menu test feeds Medalist and Genius into progress and checks the icon drawable against Medalist.nameRes. It also maxes out MusFan with MusFan.cap so no ACHV_MODIFIED broadcast goes out during music playback. This is purely a rename: nothing about the enum's constants or fields (symbol, cap, nameRes, titleRes, firstSecret) should change.

I'm renaming the type itself rather than adding an alias or a subclass. A Java enum can't be subclassed, and keeping both names would keep the confusion I'm trying to remove. Records are keyed by achiev.symbol, a Character, so stored data doesn't depend on the enum's name and the stored achievement file should still read back as before. One thing needs a look: StatsActivityTest puts the enum into an Intent extra for AchievDtlsActivity, so the constant travels as a Serializable. Anything that serialises the enum type itself would see a different class name. I should also search the wider project for other references (PanelBuilder, the activities) and update them all. The existing tests are enough to pin this down: they compile against the new name and still expect the same progress values, return codes, list count and icon resource.